The reservation tags row still reads its spacer width from the standalone top-level `spacing` accessor in the theme package. Other screens are moving to reading theme tokens through `TravelTheme`. This row should do the same, so the spacing comes from one source. The layout, the `small3` gap and the tag visibility rules should stay exactly as they are.

`ReservationTagsRow` emits the reservation type tag and then always emits a `Spacers.HorizontalSpacer` sized with `SizeValue(spacing.small3)`. After that it shows the status tag only when `bookingStatus` is non-null. The `spacing` reference comes from a direct import of the `theme.spacing` top-level accessor, which sibling files are dropping in favour of `TravelTheme.spacing` and `TravelTheme.iconSize`. I'll import `TravelTheme` and qualify the token as `TravelTheme.spacing.small3`, then remove the now-unused `spacing` import. The token, `small3`, stays the same.

I'm not moving the spacer inside the `let` block, even though that would look tidier. The comment says the spacer is emitted whether or not a status tag follows, and behaviour should not change here. A test on the row should cover both cases. With a null status, the type tag and spacer are present and no status tag appears. With a non-null status, the status tag appears. A test would also confirm that the `rsvDhReservationTypeTag` test tag still resolves.